The shared helper class, with its logging, toasts, LED text width, bit reversal, frame counter and installed-package check, sits in the androidx.activity package under the name k_2. Its methods have single-letter names like i, d0 and q, so calls such as the Play Store check in SelectBallActivity say nothing about what they do. Readers should be able to understand them at the call site. The behaviour must not change.

Today SelectBallActivity imports androidx.activity.k_2 and calls k_2.i(this, pkg) twice. The first call checks for "com.hennessy.led" before it looks up a launch intent. The second checks for "com.android.vending" to decide whether the store listing opens in the Play Store or through any VIEW handler. The helper only calls getPackageInfo and returns true when that succeeds. The problem is purely readability, and the helper sits in a package that belongs to a library namespace.

I plan to move the class into the utils package as CommonUtil and give each method a descriptive name: isAppInstalled, logInfo, logWarn, textColumns, reverseBits, frameNumber. d0 and e0 become two showToast overloads, one taking a resource id and one taking a String. A wrapper kept under the old name would leave the confusion in place, so I am not adding one.

Every caller has to change with the class. That covers BaseHelper, which extends the class, plus SendTimeoutNotifier, PredefinedActivity, CheckActivity, BleServiceConnection and the instrumented test. The MyApplication field the toasts use is now referenced as context, so that field probably needs the matching rename.

The existing test in ViewCallsTest already fixes textColumns against the encoder and fixes reverseBits against a known byte table. It only needs its calls renamed. Both branches in SelectBallActivity should behave exactly as before.